The select-clinician button labels and the clinician search input pull their strings and text sizes by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and no reader can tell which text or dimension they refer to. These lookups should name the intended resources, so they stay correct and readable.

Right now neutralButtonText and primaryButtonText in ComposableSingletonsCalraDexScreen call stringResource and dimensionResource with raw integers. The IDs 2132019971 and 2132019972 are the text, and 2131166800 is the font size. These values come from whatever the R class held at some build. Any change to the resources can shift them, and then the cancel and done buttons would show another string or size, or fail at runtime. I'll import com.syrolio.R and replace the literals with the symbolic names the project probably defines: R.string.select_clinician_cancel, R.string.select_clinician_done and R.dimen.select_clinician_sub_title_text_size. I need to confirm these names exist and that they match the current numbers. I could instead leave the numbers in place with comments, but that doesn't fix the fragility.

Nothing else in these lambdas changes. Colours, weights, fonts and the .value.sp conversion all stay the same. The same cleanup applies to the clinician search input singletons, which use R.string.search_clinician, R.string.search and R.dimen.btn_font_size_medium while keeping their existing ±2 sp offsets. Other screens probably have similar literals worth a look. A screenshot or UI test should pin down that the cancel and done labels and their size render as before.